The album list screen in the moim album flow is now hosted by a different list fragment with its own callback interface, and the activity assigns our album list listener to that fragment's listener field. The listener still targets the old fragment's callbacks, so the two no longer fit. Back, retry, album open and album create must keep behaving exactly as before. The write-permission check before creating must go through the same check the rest of the moim screens use.

Today `MoimAlbumListListener` implements `MoimAlbumListFragment.Listener`, and each callback maps to one action. `onBackRequested` calls `onBackPressed`. `onRetry` calls `loadAlbums` unless the activity is destroyed. `onAlbumSelected` calls `openAlbumDetail`. `onCreateRequested` shows the `err_permission_denied` toast and returns when `MoimPermissions.canManageAlbum(albumId)` fails. The activity's `onAlbumChanged` handler now creates a `HashTagInfo`, sets `moimId`, and assigns `new MoimAlbumListListener(activity)` as its listener. So this class has to implement `HashTagInfo.AlbumListener`. I'm doing the same kind of retargeting the post and creator listeners go through.

I map the callbacks one to one and keep every body. `onAddClick` still calls `onBackPressed`, and `onHide` still reloads albums. Both names read oddly for those actions, and why the fragment calls them that way is unclear. I'll still check that the fragment fires each callback where the old one did, rather than renaming by guess. `onAlbumClick` and `onItemsSelected` keep their `destroyed` guards. The permission check moves to `MoimDialogHelper.canWrite(activity, activity.albumId)`, which also takes the activity. Whether it treats `albumId` the same as `canManageAlbum` did still needs a look. A test should check that each callback triggers its old action and is skipped after destroy where it was before. It should also check that a denied write shows the toast and stops before creating.